The block-processing method on BitsliceTransform is called apply. It should follow the BlockProcessor contract's name, process, so the bitsliced processors in this package share one consistent entry point. The constructor comment mentions the method by name and needs to match.

BitsliceTransform implements BlockProcessor and carries its per-block work in an overridden apply(byte[] input, byte[] output). That method runs a bitsliced boolean network over the words of the shared CipherState and never reads or writes the byte arrays. The interface's method is now declared as process(byte[] input, byte[] output), so the override here has to carry that name to keep implementing the contract. I rename the method in place and keep its signature, its final modifier and its body. I am not adding a delegating apply alongside it, because two entry points for the same block step would be confusing. The constructor's javadoc says updates in "apply" land in the caller's CipherState, so I change that word too. That keeps the note about shared state accurate.

Every call site of apply on this class or through BlockProcessor probably has to move to process as well, and I still need to check where those are. Other bitsliced processors in the package likely need the same rename. A test should call process through a BlockProcessor reference and check that the shared CipherState words change as before. It should also check that the input and output arrays stay untouched.